The panel render task, like several other classes in the app, does its null-parameter checks and equality comparisons through an opaquely named helper, `i_2`, whose `e` and `a` methods say nothing about what they do. I want these call sites to read as the standard Kotlin intrinsics that everyone recognises. Behaviour must not change, so that reviewers can follow the layer-matching and parameter checks without having to look up the helper.

In the panel render task's default branch, the code currently checks `activity` with `i_2.e(activity, "ctx")`. It also uses `i_2.a` twice to compare layer ids: first to decide whether `hasPanelLayer` is true, then to find the element whose id matches `panelLayer2.id`. I read `e` as a null-parameter check with a parameter name and `a` as null-tolerant equality. That reading matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes (ToolDef, MenuEntry, ToolbarAction and the composable content classes) move to these same calls in this change, so I will do the same here. I will swap the import and rewrite the three call sites, and not touch the surrounding logic.

I am keeping the calls and not inlining `Objects.equals` or a manual null check. Keeping the calls holds the exact semantics and the same "ctx" message, and it keeps every file consistent. It is still worth confirming that `i_2` has no other callers left, and that its `a` really treats two nulls as equal. A test should confirm that a page holding the panel layer still sets `hasPanelLayer`, that the matching layer is still found, and that a null activity still fails with the "ctx" name.